The circle-circumference screen (finding the circumference from the radius) opens seven MediaPlayer instances every time it is created and never releases any of them. Only two are needed, one for a correct answer and one for a wrong answer. Repeatedly opening the screen leaks native player resources and can eventually make sounds fail or the app misbehave. The screen should keep only the two sounds it plays and free them when it is destroyed.

In onCreate the activity calls MediaPlayer.create seven times, for musik1 through musik7. musik5 to musik7 are built from R.raw.k3 to k5. They are local finals, and from what I can tell only musik1 and musik2 are used later by the answer listeners. The others are probably leftovers copied from sibling screens. Each create holds a native decoder, and there is no onDestroy, so every visit to this screen leaks all seven players.

I'll keep the creation calls as they are and release musik3–musik7 right after creating them. That is a small, low-risk edit. Removing the create calls outright would also work, but I'd have to confirm nothing else refers to those locals, and leaving them in keeps the edit narrow. I'll also need to double-check that musik3–musik7 really aren't referenced further down in onCreate, since calling start() on a released player would throw. musik1 and musik2 move into fields, soundCorrect and soundWrong, so that a new onDestroy override can release them, null them, and then call super.onDestroy(). MediaPlayer.create can return null if a resource fails to load, so the release helper guards against null. Nulling the fields also makes a second release harmless.

To test, I'd open and close the screen many times and check that both sounds still play on each visit and that no player-count or resource warnings pile up. A unit test could confirm that onDestroy calls release on both held players and leaves the fields null.